The app's source is full of GrowingIO analytics hooks woven into the UI code. Click and item-click handlers carry an @Instrumented annotation and a leading VdsAgent call. Popup and dialog display goes through instanceof branches that route to VdsAgent instead of calling the platform method. This ties ordinary widget code to the GrowingIO SDK and makes simple handlers hard to read. We want the SDK dependency gone from these sources. Handlers and popups should call the standard Android APIs directly, and visible behaviour should stay the same.

In this spinner widget, the dropdown popup's showAsDropDown(View) override checks whether `this` is not a PopupWindow. It always is, so that branch is dead, and the real path is VdsAgent.showAsDropDown with a 0,0 offset. OpenPopupListener.onClick does the same thing with popup2. The onItemClick and onClick handlers each start with a VdsAgent call and carry @Instrumented. None of this affects what the user sees. It only reports events to the analytics agent and keeps the two GrowingIO imports alive.

I'll collapse each instanceof branch to a direct call. Inside the override that means this.showAsDropDown(anchor, 0, 0), which resolves to the three-argument platform method and does not recurse into the one-argument override, so update() still runs afterwards. In the click listener it becomes popup2.showAsDropDown(spinner). Keeping the dead non-PopupWindow branch would only preserve confusion. I'll delete the VdsAgent calls and annotations outright rather than stubbing them, because nothing else in these methods depends on their return values. The lazy popup construction and the isShowing guard stay untouched.

The same sweep has to cover the other fragments and activities, including the DialogFragment show path, and the import lines in every file. Otherwise the build breaks once the SDK is dropped from the Gradle dependencies, which still needs a look, along with any GrowingIO plugin or init code in the Application class. A quick check should confirm that clicking the spinner opens the dropdown beneath it, that selecting an item truncates the text as before, and that a second click while it is showing does nothing.